Registering a visitor account is treated as a full sign-in today, so a visitor who only gets a background account is counted as logged in. Registering should create the account without signing in, and signing in should be its own explicit step. The AB config tests need to follow these semantics.

The AB config tests assume that `account().register()` leaves the account logged in. The happy-path test checks `isLogin` right after registering, and the failure test forces a 400 and uses a failed `register()` as a failed sign-in. Once register only sets up the visitor identity, which gives a non-empty `name` but a false `isLogin`, the first assertion no longer holds. The failure path then describes the wrong operation. The AB fetch itself is probably keyed on the account existing, not on `isLogin`, so the happy path only needs that one assertion dropped.

For the failure case I rename the test around sign-in and drive the failure through `login()`. A failed login must leave neither a login nor a name behind, so I assert both. The rest of the retry stays as it is: fetch while failing, clear the failure, then register and expect groups. The session and privacy tests need the same split. Login-as-consent has to call `login()`, and a visitor who refuses should still get a registered name while privacy stays un-agreed.